The AdMob ad loaders, starting with the interstitial loader, mark their nullability with an annotation whose name (j0) says nothing. Readers cannot tell what it means, and IDE, lint and Kotlin tooling probably do not treat it as a nullability hint. I want these loaders to use the standard AndroidX non-null annotation that Android developers recognise, so the contracts are clear and tools can check them. Ad loading, showing and callback behaviour must not change at all.

In InterstitialLoader the annotation imported as c.b.j0 marks several parameters: the PageType placement in the constructor, the EventType in show and showRepeated, and the InterstitialAd and LoadAdError in the load callback. The meaning is unclear from the name, though its placement suggests non-null. Replacing it with androidx.annotation.NonNull states that meaning directly. Because annotations do not change runtime behaviour, nothing else in the class has to change. show still starts SDK init and fails straight away when the SDK is not ready, showRepeated still returns false, and the callbacks run in the same order.

The same unclear annotation is used across the ad package, so I am changing the sibling loaders in the same pass. I am not defining a local alias. The signatures in InterstitialLoader override abstract methods in AdmobLoader, and that base class is also moving to the AndroidX annotations, so the two stay consistent. In AdmobLoader and BaseAdLoader, the RxJava types with unclear names are being replaced by their readable ones too. InterstitialLoader itself also calls f.o.b.c.a_2.d() to get a context. That call is still unclear, but I am leaving it alone because it is outside this annotation cleanup.

The project probably already depends on androidx.annotation, but I still need to check that. Testing should confirm the module compiles and that the overrides still match the abstract signatures. It should also show that lint and the IDE now recognise the parameters as non-null. Existing behaviour tests for show before SDK init and for showRepeated returning false should pass without changes.